When I open a screen from the marketing module on home and then go back, home reloads and no longer shows marketing. Opening another module does not change the account or store, so home should stay where it was. Only switching the store should make the registered screens reload.

BusinessRepository holds a list of listeners. Right now onModuleChanged calls onReload on every one of them, and reset does nothing more than call onModuleChanged. So opening another module does the same thing as switching the store: everything registered reloads, and the home screen seems to fall back off the module it was on. Only a store switch makes the loaded data stale, so the reload belongs in reset alone. I'm keeping onModuleChanged as an empty method rather than deleting it, because its callers probably still use it. I'll check them anyway, since one of them might depend on the reload. The header KDoc and the KDoc on onModuleChanged both need rewording to match.

The test opens a marketing screen from home. It uses the new StartFlow.back helper, which pauses and stops the screen underneath, finishes the top screen and then resumes the one underneath. The test then checks that home's current fragment stays MarketingHomeFragment. Store switching through reset should still trigger a reload.